In the player's episode list, when the resume mode setting is 1, each time an episode row is bound it begins observing that episode's local watch history. The observation lasts for the player activity's whole lifetime. As rows scroll and get recycled, old observers stay attached, so one row can receive history updates meant for an episode it no longer shows, and observers pile up. A recycled row should only ever react to the history of the episode it currently displays.

Right now, in resume mode 1, the bind step calls historyDao.getEpisodeHistory(episode.getMediaId()) and attaches a new EpisodeHistoryObserver to it. The lifecycle owner is the activity, cast from context to EasyPlexMainPlayer. Nothing records which LiveData a holder is watching. So when RecyclerView rebinds that holder to a different episode, the earlier observer is still live. It still holds the same holder and the old episode. Any later emission from the old history row can overwrite the views with stale progress. Each rebind also adds another observer that never goes away until the activity is destroyed.

I'll keep the LiveData the holder observes as a field on EpisodeViewHolder. At the start of each bind I call removeObservers on it, using the same activity owner, and then clear the field. After that, the resume mode check picks the branch as it does now. Only the mode-1 branch stores the new LiveData. The other branch does a one-shot lookup, so the field simply stays null there. The field type is LiveData<?> because I don't want to depend on the DAO's exact return type. A small generic helper does the observe and returns the same instance, so the typed observer still fits.

One catch: removeObservers(owner) drops every observer for that owner on that LiveData instance. Room probably returns a fresh instance per call, so this should only hit this holder's observer, but the DAO method still needs a check. The cleanup also has to run before the settings check, so a holder that switches modes gets cleared too. A test should bind a holder to episode A, rebind it to episode B, then push a history update for A. It should confirm the row doesn't change and that A's LiveData has no active observers left.